When the game activity is destroyed, the banner ad keeps going. The AdView is never destroyed, and a banner that failed to load keeps retrying every five seconds even after the activity is gone. This wastes work, can touch a dead activity, and may leak it. The banner should be torn down on destroy, and pending retries should stop. The tests should confirm both.

Right now `onAdFailedToLoad` builds a fresh one-shot `Timer` on every failure. Each timer waits five seconds, then posts `loadAd` to the UI thread. Nothing holds a reference to these timers, so `onDestroy` can't cancel them. `onDestroy` only calls `super.onDestroy()` and `Chartboost.onDestroy`. It never destroys `CreativeWrapper.adView`. A failure just before teardown therefore still fires a reload afterwards.

My plan is to move the timer into a single `myTimer` field. In `onDestroy` I cancel it and call `adView.destroy()`. Cancelling one shared `Timer` drops every scheduled task at once, so I don't need to track each task separately. After `cancel()` the timer is dead, but the activity is gone too, so a later `schedule` call shouldn't happen. It's still an edge worth keeping in mind. I'll update the comment to say that retries now stop at `onDestroy`.

In the tests, the lifecycle test should now expect `destroy;` after the banner `loadAd` in the AdView log. The retry test should fail the load, let the retry run, then fail again and destroy the activity. After waiting past five seconds, the log should show exactly two `loadAd` entries followed by `destroy`, with no third reload.